The splash screen test clicks alert dialog buttons by calling performClick and then idling the main looper by hand, and it does this twice. This should use the shared click helper on Screens so button taps behave the same way across tests and the test is easier to read.

In the lock and new-version part of the test, I wait for the alert with Screens.await. Then I press the positive button with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and call ShadowLooper.idleMainLooper() right after, so the dialog callback runs before I assert. The same two-line pattern appears for the lock dialog, which should leave splash finishing, and for the update dialog, which should start a market:// intent. Pairing the click with the looper idle by hand is easy to get wrong: if a later edit drops the idle call, the assertions would run before the handler has fired.

I'm replacing both pairs with Screens.click on the button. I'm assuming it performs the click and drains the main looper. I still need to confirm it really idles the looper, because the assertTrue(splash.isFinishing()) and getNextStartedActivity checks depend on that. Once both calls are gone, the ShadowLooper import may no longer be used and should be checked. The assertions stay the same and should still pass unchanged.